The pay module's tests get generic helpers from the pay-specific test support class: login, closing activities, reading a view's text, waiting on a condition, and the dispatcher answer holder. Those helpers should move to a module-wide support class, so other modules' tests can reuse them instead of copying pay code.

Right now CountdownTest and its siblings (BalancePayTest, CancelPayTest, PayScreenTest, AlipayPayTest, WeiXinPayTest) call PayTestSupport for everything. That covers login, closeAll in tearDown and, in most of them, the static text import. Some siblings also use waitUntil, Answer and app(). None of these are about payment, but they live in a class in the pay package. I'm moving them to a shared TestSupport in com.synero.module. Pay-only pieces stay in PayTestSupport: startServer, openPay, startPay, tapRow, inPopup, and the ORDER and LONG_ORDER fixtures.

For CountdownTest that means switching the static text import, importing TestSupport, and calling TestSupport.login() and closeAll(). server.stop() stays in tearDown. I'm not leaving forwarding methods in PayTestSupport, so every caller has to move over. The test bodies stay the same. The check is that the whole pay suite compiles and passes unchanged against the new class.